UserRepository2 refers to its paging and multipart-upload dependencies through unclear short names such as y_2.c_2, L_2 and M_2. This makes the repository hard to read and maintain. The code should use the real library types, and its behaviour should stay exactly the same.

Right now UserRepository2 imports A6.y_2, j0.L_2 and j0.M_2. updateProfile's image parameter is typed y_2.c_2. createUserPager builds L_2(M_2(30, initialLoadSize = 30)) with a lambda that returns a new UserPagingSource(api, userId, isSecure). Judging from how they are used, these are a paging pager, its config, and a multipart body part. So I'll point them at androidx.paging.Pager, androidx.paging.PagingConfig and okhttp3.MultipartBody.Part. Other files in the project are getting the same cleanup for RxJava, Kotlin Lazy/Unit and the color picker.

Behaviour must not change. The page size and initialLoadSize stay at 30, and the pager lambda still builds a fresh source from the same userId and isSecure. The existing comment about needing a new pager for a different user still applies. The updateProfile signature has to match what remoteDataSource.updateProfile expects, so I still need to check that method's parameter type and its callers. A test should check that createUserPager yields a config with page size 30 and initial load size 30, and that each invocation of the factory yields a new UserPagingSource.